The boolean parameter of BaseFilter.commitToHistory is named and documented as "needCreateNewLayer", but it is simply passed on to the hint popup, where it means forcing the hint to show even if it was seen before. The name and javadoc should describe what the flag actually does, so callers are not misled.

Right now commitToHistory checks isCommittable() and, if it is true, returns the result of a.getHintPopup().showHint(a, this, flag). Otherwise it returns false. The flag goes only to showHint, and I understand that argument there to force showing a hint the user has already seen. This method does no layer handling with it. The name needCreateNewLayer and its javadoc line therefore describe the wrong thing, and a caller could easily pass the wrong value. I will rename the parameter to force and reword the @param to "shows the hint even if it was seen before".

Behaviour stays exactly the same. Only the parameter name and its doc change, so callers compile unchanged and no test should change. It is still worth checking call sites to see whether any pass true believing it creates a layer. Those would be real logic bugs, but fixing them is separate work.